For vector timeline layers, the active tile or stamp is sometimes not found when the selected date is a calendar day, so nothing is highlighted or dispatched for that day. This happens with dates brought back to midnight when the layer's stamps carry other times of day. Any stamp falling on the same day as the displayed date should count as active for vector layers. Raster layers should keep their current behaviour.

Today both the dispatch pass and the window-building pass pick the active stamp with nearestIndex. That function returns an index only when the time difference is within the expected tolerance (`diff <= expected`). For vector timelines the displayed date is reduced to midnight, but a zone's stamps can sit at any hour. So a stamp on the same day can lie outside the tolerance and `active` becomes null. In the window pass this probably only affects which stamp is marked active, because the window falls back to closest. In the dispatch pass the null probably changes what gets dispatched, and that still needs a look.

I plan a small helper, activeIndex, that tries nearestIndex first. Only when that fails, and only when the layer is a vector timeline (the existing `dispatch` flag), it takes the first stamp whose parsed date has the same `toLocalDate()` as the selected time. I keep the tolerance check ahead of the day match so that existing matches stay exactly as they are. Stamps that parseDate cannot read simply never match. If several stamps share the day, the first one wins. I'll call the helper from both places so the two passes agree.

Tests should pin down three things:
- a vector zone with a midday stamp and a midnight selection resolves to that stamp;
- a raster zone in the same situation still gives null;
- a stamp on another day never matches.